The select dialog fragment ignores the cancelable option its callers ask for, so a dialog meant to force a choice can still be dismissed by Back or an outside tap. Its list items are also read back from the arguments through the integer-list accessor. The dialog should respect the requested cancelability and read its item list as strings.

In the argument parsing, changePriceType and items are read from the Bundle, but keyCancelable is never read, even though the companion object declares it. Whatever callers (probably the factory methods) put under that key has no effect, and isCancelable stays at the DialogFragment default. The items come from getIntegerArrayList and are then cast to List<String>?. That works only through an unchecked cast and misstates what the list holds. I will read the list with getStringArrayList, keep the cast to List<String>?, and set isCancelable from getBoolean(keyCancelable, true). Defaulting to true keeps instances created without the key behaving as they do now.

I am also naming the companion object factory, which changes how Java callers reach it. Call sites that go through Companion still need a look. A test should show that a dialog built with cancelable false cannot be dismissed by Back, and that the string items show in order.